When several thumbnail extraction jobs finish close together, some saved video URL details go missing. Each result should be appended to the stored list without overwriting entries that other jobs write at the same moment. Every extracted thumbnail then keeps its record, and users stop losing thumbnails.

In ThumbnailExtractJob.run, the onResult callback launches a coroutine on Dispatchers.IO in host.viewModelScope. The coroutine reads the list through host.storage.readVideoUrlDetails, swaps an empty result for a new ArrayList, adds the detail and writes the whole list back with saveVideoUrlDetails. That read-modify-write is not atomic. Two jobs can both read the same snapshot, and whichever saves last drops the other's entry. This is a lost update on the IO pool, which runs coroutines in parallel.

I will put a kotlinx Mutex in a private companion object, so every job instance shares one lock, and wrap the read, add and save in withLock. A per-instance mutex would do nothing, because the race is between separate jobs. Using withLock suspends rather than blocking an IO thread. The mutex only covers writers in this class. Any other code that saves through saveVideoUrlDetails still needs a look and may probably need the same lock. A test should run many onResult calls at once and assert the stored list ends up holding every detail.